The local history file and the password hashing in this LocalUtils class are fragile. The MD5 helper squeezes each character into one byte, so passwords with Chinese or other non-ASCII characters are mangled before hashing. Stream handling for the "j.se" history file leaks handles whenever writing or reading fails. Reading that file also takes back whatever object it contains, not only the saved History. This class should match the other LocalUtils: hash the real UTF-8 bytes of the password, always close the history streams, and treat anything other than a History in the file as no history.

Today the hashing method turns the password into a char array and casts each char to a byte. Anything above 0xFF loses its high bits, so two different non-ASCII passwords can reach MessageDigest as the same bytes. I want the bytes the string really encodes, so I'll use getBytes with the UTF-8 charset. For pure ASCII passwords the bytes are identical, so existing hashes still match. For passwords with characters outside ASCII the digest changes. Any stored hash made from the old truncated bytes probably won't match any more, and that is worth checking wherever these hashes are kept.

The three history methods open an ObjectOutputStream or ObjectInputStream and close it by hand after the write or read. If writeObject or readObject throws, the catch swallows the exception and close() is never reached. Try-with-resources fixes that without changing what the methods return. The clear method still writes a null, and the save method still writes the History. The read method still returns null on any exception.

For the read, I'll override resolveClass on an anonymous ObjectInputStream so that it only accepts a descriptor whose name equals History's class name, and throws InvalidClassException for anything else. The catch then turns that into a null return, which callers already handle as "no history". The other LocalUtils already reads through a resolveClass override, so this keeps the two in line. One edge case needs a look: if History has fields whose types are other serializable classes, such as a Date or a collection, their descriptors also pass through resolveClass and would now be refused. In that case I'd have to allow those types by name as well. Strings and primitives don't go through that path. Both the InvalidClassException and IOException imports are needed for the override.

A test should save a History, read it back, and check that the fields survive. It should write some other serializable object to j.se and check that reading returns null. It should call clear and then read. It should also check that an ASCII password hashes to the same value as before, and that two distinct non-ASCII passwords now give different hashes.